Deleting a manual selection panel leaves its capture image on disk and misnumbers the later images, so thumbnails no longer line up with their panels. Deleting an ordinary selection also leaves the panel data and icons stale until a reload. Both delete paths should keep images and displayed data consistent immediately.

In the manual-panel delete path, I rewrite manPanelInformation and then delete and rename files named "manCapture" + num + ".png", shifting every higher index down by one. The name is lowercase "manCapture". If the capture files are written as "ManCapture…", which the mismatch with this bug probably means, then the delete and the renames both miss. On a case-sensitive filesystem the old image stays put while the panel information shifts, so every later panel shows the wrong picture. I'll spell the name "ManCapture" in the delete and on both sides of the rename. I still need to find where the captures are written and confirm that casing there rather than assume it.

In the other delete method, I decrement selectionNumber and call countNumber, but nothing reloads, so the in-memory panel data and icons still reflect the deleted entry. I'll call dataRead and then readIcon after countNumber so state is rebuilt from the rewritten files. A test should delete a middle panel, then check that the file count drops and each remaining index maps to the right image and data.